When a descriptor action in the pre-deployment step can't be merged into its target descriptor, for example because the parent element it targets is missing from web.xml, pre-deployment config still reports success. The merge failure should make doPreDeployConfig fail, so the problem isn't hidden until later.

Right now the loop over descriptor files builds a Properties with mergeParentDir and mergeTargetFile and calls mergeArtifact(mergeDetails, devMode), but it ignores the return value. So a merge that cannot find its parent element, like a session-config action against a web.xml that has none, is dropped silently. The method logs "Merging descriptions done" and goes on to property generation. The comment above the try block even says descriptor merging failures are only logged. Rename failures inside the same block already return false, so the fix is to treat a false merge result the same way and return false immediately. I'm not wrapping it in an exception, because that would change the block's contract. Handler extraction stays log-only, and I'll update the comment to say that.

I still need to check that mergeArtifact really returns false on a missing parent and doesn't throw into the surrounding catch. For the test, I'll build an OMS home whose emConfig.jar holds an emlib_preInstall.xml action targeting session-config. The console web.xml will lack that element. The test asserts that doPreDeployConfig returns false. The existing merge test should keep passing.